Every host-side Robolectric test that talks to the local backend carries the same boilerplate. Each has a companion @BeforeClass that starts the shared backend, and most have a private polling helper that idles the main looper until a condition holds. The retry limits differ between copies (200 in one, 400 in others). Tests should keep the same behaviour without each class re-declaring this setup.

Right now DailyMotionActivityTest starts LocalBackend.startShared() in its own companion @BeforeClass. It also defines a private runUntil that checks the condition, idles the main looper for 50 ms, sleeps 10 ms, and repeats up to 200 times. UpNextQueueTest, PlaybackServiceTest and LocalFrequencyTest carry the same pair, but loop 400 times. RadiosTabTest has its own settle helper instead. The copies are drifting, and each new test class has to remember to start the backend.

I'll move the polling into a single top-level runUntil in com.jaltevo.app.host, next to AppTestRunner, and import it everywhere. Every test already runs under AppTestRunner, so that is the natural place to start the shared backend once rather than per class. I still need to confirm the runner (or whatever it delegates to) actually does that. The shared version should probably keep the longer 400-iteration budget, so that no caller that relied on it times out early. DailyMotionActivityTest just gets more headroom. RadiosTabTest switches to MainScreen.settle, which still needs checking. Unused imports (Looper, Duration, shadowOf, BeforeClass, LocalBackend) go away, except LocalFrequencyTest, which still uses shadowOf for LocationManager. The existing tests passing unchanged is the check: their assertions should hold with only the setup relocated.